The factory that builds UserDataSyncViewModel does not speak Dagger's language. It implements an interface named `a_2` from a `jm` package, and its seven dependencies come in as `a_2` sources. What that type is meant to be is unclear. The members injectors being generated alongside it take Dagger's own provider type, so the component cannot hand this factory the providers it already holds. The factory should follow Dagger's factory and provider contract, so the view model can be wired like everything else. Behaviour must not change: each request still yields a fresh view model.

Right now UserDataSyncViewModel_Factory implements `a_2<UserDataSyncViewModel>`. It keeps seven `a_2` fields, one each for UserRepository, the new Settings, the old `eu.ralravik.RalraVik_cz.utils.settings.Settings`, Navigator, LocalUserManager, TalsanoManager and Analytics. Its constructor and static `create` take the same seven `a_2` arguments. The Javadoc says every `get()` creates a new instance. `newInstance` builds the view model straight from ready values, and its doc says it bypasses the `a_2` sources.

The trouble is the type at the boundary, not the logic. The members injectors for UserProfileActivity and ParentFragment hold `dagger.internal.Provider` fields and call `get()` on them. A component that owns those providers cannot pass them to a constructor that expects `a_2` without some glue. I don't know what `jm.a_2` really guarantees, so I'd rather depend on nothing I can't name.

I could keep `a_2` and write an adapter that wraps a Dagger provider as an `a_2`. That keeps an unclear type in the public signature and adds a layer that exists only to translate. The cleaner fix is to make the factory implement `dagger.internal.Factory<UserDataSyncViewModel>` and type every field and parameter as `dagger.internal.Provider<...>`. In Dagger, Factory probably extends Provider, so the factory can itself be passed wherever a provider of the view model is expected. I'll still confirm that for the Dagger version in use. I keep the field names, the parameter order, `create` as an exact alias for the constructor, and the `newInstance` signature as they are. Only the types and the two doc comments that mention `a_2` change, and they now speak of providers.

The one real hazard is the two Settings types. The constructor already carries a comment about swapping settingsProvider and oldSettingsProvider. So while retyping I must keep the old Settings fully qualified and in third position. I must not let an import collapse it into the new `eu.ralravik.core.settings.Settings` that the view model imports. Every other parameter has a distinct type, so any mistake there would fail to compile. The two Settings are the only place where a mix-up means a wrong wiring rather than a build error.

Beyond this file, every caller that builds the factory through `create` or the constructor with `a_2` arguments has to switch to Dagger providers. That is probably the component implementation, and it still needs a look. I also need to check whether anything else still imports `jm.a_2`. If nothing does, it can go later, but that is a separate question. The `jm.a_2` import leaves this file, and `dagger.internal.Factory` and `dagger.internal.Provider` come in.

A test should build the factory from seven stub providers and call `get()` twice. It should check that two distinct view model instances come back and that each provider is consulted on each call. It should also check that the settings and old settings land in the right constructor slots, which means using distinguishable instances for the two Settings types. A second check should confirm that `create` gives a factory that behaves the same as the constructor, and that `newInstance` still builds a view model from plain values with no provider involved.